The real-name dialog only ever gets one chance. If the first call to realNameShowDialog exits early because the app or activity is not ready, or because real-name verification is not yet required, no later call will try again, so the dialog can be missed for good. The "open network" button on the no-network dialog also only hides the dialog instead of properly closing it. Both should behave correctly.

Right now realNameShowDialog sets isShowRealName to true just after the guard that checks it, before checkApplicationAndActivity and the isMustRealName test. Any early return after that point still leaves the flag set, and nothing in this class clears it. A first call made too early, before the activity is usable or before the server says real name is required, permanently blocks the dialog. The simplest fix is to move the assignment to just after the !isMustRealName return, where the dialog is known to be due. Early returns then leave the flag false so the next call retries, and once we commit to showing, later calls still return at the guard. The javadoc needs to say this. A test should call it once with isMustRealName false and then again with it true, and expect the dialog on the second call. A third call should do nothing.

In onClick, the bt_opennet branch calls noNetDialog.hide() and then nulls the reference. A hidden dialog keeps its window attached, and once the reference is dropped nobody can close it. It probably leaks when the activity is destroyed. Switching to dismiss() releases it properly. The comment should say "dismissed".